The round avatar on the "My" page cannot cope with a drawable that has no size of its own, such as a plain shape a placeholder might be. Such a drawable should still show in the round head instead of breaking the view. A regression test should cover this.

The round head view, mIvHead, keeps a bitmap field that it probably builds from the drawable's intrinsic width and height. A GradientDrawable with no size set reports no intrinsic size, which as I understand it comes back as -1. Creating a bitmap from that fails, so a shape placeholder breaks the avatar rather than appearing. I need to confirm the exact path in the view before I change it. The fix belongs in the bitmap conversion. It should fall back to a minimum of one pixel on each side when either dimension is not positive. Skipping the drawable would leave the head blank, and guessing the view's size would add layout timing problems.

The test goes in the existing MyFragmentTest flow, after the account fields load. It sets a bare GradientDrawable on mIvHead and asserts that the bitmap width is 1. That fixes the fallback size and shows the call no longer fails. Drawables that report a real size should keep their own dimensions.